The store-details screen sends its network calls through a class called `k3_2`. It is imported from a Google Play services internal measurement package, and nothing about the name says what it does. The three calls are the seller profile, the seller's products and follow seller. They should go through the app's own clearly named HTTP POST helper, so the screen no longer relies on a third-party internal package and a reader can tell what the code is doing.

Right now `StoreDetailsActivity` makes three calls to `new k3_2(...)`. One posts `user_id` and `follower_id` to the user_profile_details endpoint with a `StoreInfoCallback` code 0. One posts the product query with a `CallbackDispatcher` built with code 18 and an empty `recommendedList`. The third posts `user_id` and `seller_id` to follow_seller with `StoreInfoCallback` code 1. Every call uses the same argument order: context, URL, params map, a boolean flag and a callback. The import comes from `com.google.android.gms.internal.measurement`, a package that is not part of the app and whose name tells a reader nothing. I am replacing it with the app's own `app.network.PostRequest`, which keeps the same constructor shape. That way every call site only changes its type name, and the URLs, params, flags and callbacks stay exactly as they are. I could wrap `k3_2` in a helper instead, but that would keep the dependency on the internal package. A straight swap is smaller and matches what is being done in `FollowedShopActivity`, `PendingPaymentFragment`, `CartAndCheckoutActivity` and the product-details activity.

Every file that still imports `k3_2` needs the same swap, so I need to search the project for any remaining uses before dropping the old reference. It is also worth checking that `PostRequest` treats the boolean flag the same way `k3_2` did, probably as a loading indicator. A test should pin down that each request still reaches its endpoint with the same params and hands the response to the same callback code.